Tapping the directions button on a hospital card freezes the app until the route request finishes. A slow or failed request can stall the screen or throw it into an ANR. A failed request should not crash the app either. It should tell the user that directions could not be fetched. Separately, searching for nearby hospitals crashes when the device has no last known location yet. It should simply show an empty list. The app also leaves database cursors open after reading from them, and these should be closed.

Right now the directions button's click listener builds an AsyncTask called yolCizici and calls execute(). It then calls yolCizici.get() straight away and adds the returned PolylineOptions to Harita, saving the Polyline in poliler. get() blocks the main thread until doInBackground returns, so the progress dialog yukleniyor never has a chance to draw, and the UI is frozen for the whole network round trip. The task is asynchronous in name only. Also, if doInBackground throws, get() turns that into an ExecutionException that is only printed. Nothing tells the user what happened.

The fix is to drop the get() call and let the listener just call execute(). onPostExecute already runs on the main thread and already dismisses the dialog, so the map update belongs there. It adds the polyline to Harita and appends it to poliler, which keeps the back-to-list cleanup that clears polylines working. I wrap the body of doInBackground in a catch for RuntimeException that returns null, and onPostExecute treats null as failure and shows a short Toast saying the route could not be fetched. The ExecutionException import is then no longer used.

The nearby search has its own crash. It calls getLastKnownLocation(provider) and immediately logs location.getLatitude(), so a null fix throws a NullPointerException. With no location there is nothing to measure distance from. I call goster() so the results page still appears, then return early, which leaves the list empty. In the cities loader I close the cursor cs after the loop. The DAL queries and the volatile flag in SplashActivity change alongside this as the same kind of cleanup.

Tests have to follow the new timing. Right after the directions button is clicked, the dialog should be showing and map.polylines should be empty. That proves the route is no longer added synchronously. A helper then idles the main looper until the dialog is dismissed before checking the polyline count and the back-to-list cleanup. The nearby test should clear the last known location, click btnYakinAra again, and assert that the list comes back empty instead of crashing.